Two problems show up on the game over screen. First, the background music starts again whenever the activity resumes, even when the player has turned music off in settings. Second, taps on the screen's buttons sometimes fail to register or behave inconsistently, because the touch check runs later on the UI thread and the touch event may have changed by then. Resuming should respect the music setting, and every button tap should be handled as the press the player actually made.

In onResume the activity resumes uiHelper and then plays the music if it exists and is not already playing. It never looks at gameSettings.isBgmOn(), even though the rest of the screen already checks gameSettings.isSfxOn() before playing sounds. So a player who has muted the background music hears it again after coming back from Facebook or from another app. I'll add the BGM check to that same condition. Nothing changes when music is null or already playing.

The touch handlers are the subtler problem. Each onAreaTouched receives a TouchEvent on the engine thread and posts a Runnable with runOnUiThread, as the existing comment explains, because Facebook session calls and Toasts need the UI thread. Inside that Runnable the code calls pSceneTouchEvent.isActionDown(). The engine probably pools and recycles TouchEvent objects, so when the Runnable runs, the instance may already hold a different action. A real press can then be missed, or a later event can be read as a press. The fix is to read isActionDown() synchronously in onAreaTouched, store it in a final local, and have the Runnable check that local. I prefer this to copying the whole event, because the Runnable only needs that one flag. I'll apply it to all three button handlers.

To test, resume the activity with BGM disabled and check that the music stays silent, then again with BGM enabled and check that it plays. Tapping each button should play the sfx and run its action exactly once per press.